Our GraphQL response adapters import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Readers take these for some interception layer or a custom helper, not Apollo's own parsing API. We want the adapters to use Apollo's real names everywhere, so the code reads plainly and matches Apollo's documentation.

At present, AccessUsersAdapter declares itself an Interceptor<DeviceAccessUsers>. That name is only an import alias for com.apollographql.apollo.api.Adapter. When "accessUsers" is absent, it calls throwMissingField, which is an alias for Apollo's missingField. Behaviour is correct. The problem is that "Interceptor" suggests request interception, when the object really deserialises JSON into DeviceAccessUsers. The aliases also make it harder to search the codebase for Apollo adapters. I'll drop both aliases, import Adapter and missingField directly, and rename the supertype and the call site to match.

This is a pure rename, so fromJson, responseNames and the rule that only an absent key throws (an empty array still yields a list) all stay the same. The same alias pair appears in AccessUsersAdapter3, AccountDetailsAdapter, UserAdapter, CollectionListAdapter, DeviceNodeAdapter and DeviceFragmentAdapter, and I'll change them all together so no file keeps the old names. Other adapters probably carry the aliases too, so I'll grep the module for "as Interceptor" and "as throwMissingField". Existing adapter tests should pass unchanged. It's worth confirming that a response without "accessUsers" still throws and that one with an empty array still parses.